The remote photostyle screen no longer lines up with the shared base activity it extends or with the rest of the codebase. Its binding is typed with an unclear class instead of the standard view binding type, and it imports a lock helper from a package where it no longer lives. Its shooting-broadcast filter is also built through an unclear helper rather than in the usual way. The screen should build against the current base activity and shared packages. It should register for the shooting broadcast and update its mode text exactly as it does today.

Today the activity's createBinding override returns R1.a_2, and both onViewsReady and setModeText copy the inherited binding into a local of that type before casting it to RemotePhotostyleBinding. The base binding activity now declares createBinding as returning androidx.viewbinding.ViewBinding and holds the field as ViewBinding. So the override's return type and those locals should use ViewBinding too. The casts to RemotePhotostyleBinding stay, so access to root, btnShoot and modeStatus does not change. The null check at the top of setModeText also stays, and so do the two resource ids it picks between.

The receiver setup builds its IntentFilter through com.drew.metadata.adobe.a_2.g("BROADCAST_ACTION_SHOOTING"). It is unclear what that helper does beyond returning a filter. The raw transfer fragment is moving to plain new IntentFilter(action) for the same shooting action, so I'll do the same here for consistency. I still need to confirm the helper adds no extra action, category or priority, because otherwise the plain constructor would match fewer broadcasts. The registration call through d_2.a(context).b(...) has an unclear name too. I'm leaving it as it is, because it isn't what breaks the build.

SyncLock is imported from the lumixlab util package, but it now belongs in app.analytics next to ThreadLock. I need to check that the class really exists there with the same methods this activity calls. A test should check that the registered filter matches BROADCAST_ACTION_SHOOTING. It should also check that setModeText sets the expected text for true and false and returns quietly when the binding is null.